SettingsPermissionDialog crashes when the system recreates it, for example after a configuration change or process death. Its title and description are kept only on the instance, so they are gone when initViews reads them. The dialog should survive recreation and still show the same text.

Right now newInstance assigns title and description to lateinit fields directly. A fragment the system rebuilds comes back through the no-argument constructor, so those fields are never set. The comment on them already says initViews then throws. The fix is to put both LocalizationKey values into the fragment's arguments, which the framework restores, and read them back lazily through requireArguments(). I prefer this to dismissing on recreation, which is what ProblemTypeDialog does for its unsaved lambda. Here the data can be put in a Bundle, so the dialog can simply come back intact. The same pattern goes into the Wolt Plus promo-code dialogs and SubscribeRatePlanBottomSheetDialog.

This relies on LocalizationKey being Serializable, probably as an enum. bundleOf would reject it at runtime otherwise, and the cast back needs checking. Any caller that assigns title or description directly stops compiling once they become vals, so callers need a look. A test should recreate the dialog and check it shows the same title and description without throwing.